A shared private-table link opens the table under the lobby data's first game rather than the table's own game. The link should carry which game the table belongs to. That game id should then follow the table through the splash and login screens, including when a table screen is already open, so the lobby opens the right game.

Today SplashActivity takes only the table id from a rummyking link. That covers req_type PT with val, and the tableid parameter when a table screen is alive. It stores the id as deeplinkTableIDFromLink in invitationPreferences, or hands it to LoginActivity as deeplinkTableID. Nothing records the table's game, so the lobby probably falls back to the first game in its data. The sharer knows the game, since the table screen keeps it under gameid in gameid_prefs. So I'll append it to the shared link as gdid and read it wherever the table id is read.

That means a new gdid value travels next to the table id in every path: the intent extra, the invitationPreferences entry, and the install-referrer entry, which has to be cleared with the table id. LoginActivity copies it into inviteGameId. A missing gdid should give an empty string. In this test I pin the alive-table path: the link's gdid 13 lands in deeplinkGameDefIDFromLink next to T1001.